Several Activity-lifecycle guards compare the SDK level against a bare literal 17 before calling isDestroyed(). The guards should state that API level through the platform's named version constant, so readers and lint can see what the check means without looking up the number.

In ServerConnectionClient, two places keep work from reaching an Activity that is finishing or destroyed. One is the retry loop in the background work. The other is onPostExecute. Both skip isDestroyed() unless Build.VERSION.SDK_INT >= 17, because that method exists only from API 17 on. The behaviour is right, but the literal 17 hides the intent. The same pattern appears in PackageInstallReceiverTask, and a similar bare transaction code 1 is used in CustomAdvertisingIdClient, so I'll tidy those together.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison, the isFinishing() fallback and the early returns stay exactly as they are, so nothing changes at runtime. I considered pulling the check into a shared helper, but each call site is small and a helper would widen the change. A test would only need to confirm that a destroyed or finishing Activity still gets no callback and that the loop still exits early.